The feed job tests cover an admin using a post's "..." menu to hide all of a person's posts from home (J22). That job should no longer be covered by this suite. I want the suite, and the comment that lists its jobs, to match the set it is meant to cover: J1, J15, J16, J18, J19, J20 and J24, with nothing left over about the admin action.

Right now `anAdminHidesAllOfAPersonsPostsFromTheirPostsMenu` makes me an admin by setting `use_group` to 4 on my profile. It then opens Lan's personal home, picks `ADMIN_HIDE_ALL_THEIR_POSTS` from the row's menu, and waits until `BackendStandIn.moderation()` has an entry whose path ends in `disable-show-home-page`. The class comment names J22 and describes "all their posts hidden from home by an admin". The comment, the job list and the test all have to go together, or the header will describe a job the class doesn't exercise. I'm deleting the test outright rather than marking it ignored, because a skipped test that nobody runs just goes stale. I'm also rewording the comment's closing sentence so it still reads naturally, ending with the group post reported to the group's admins.

The blocking test just above stays as it is. It still uses `ActionsMenuNewsDialog` and `lansPersonalHome`, so those imports and helpers stay. I should check whether the `use_group` profile override or `BackendStandIn.moderation()` are now unused anywhere else. They probably live in shared code, so I'll leave them in place unless nothing else refers to them. Nothing new needs testing. The remaining tests in the class should behave exactly as before.